Calling connect on the chat socket manager while an earlier socket exists but is not connected leaves that old socket alive, and it may keep retrying in the background. Before a new socket replaces it, the old one should be shut down so that stray sockets and duplicate connections do not pile up.

Today connect in ChatSocketManager reads the access token and returns early when it is missing or when the current socket reports connected(). Otherwise it builds new IO.Options and creates a fresh socket over the field. A socket that is still trying to connect, or is reconnecting after a drop, is simply orphaned. Its automatic reconnect loop probably keeps running with the token it captured, so it can come up later next to the new one. The fix is to call disconnect on the existing socket before replacing it. I keep the already-connected early return, so a live socket is never torn down. The token-missing return still comes first, so with no token nothing is closed.

The test logs in, gets the manager through AuthViewModel, and calls disconnect to get a clean state. It then calls connect and keeps that socket, calls connect again, and waits until the new socket is connected and the first one is no longer isActive.